In the category picker's drag-to-reorder state holder, the field names say nothing about what they hold. The dragged item's id, the drag offset and the measured item sizes sit under generic names like layoutState, progressState and entries. Give them names that match their roles so the drag logic can be read and maintained, with no change in behaviour.

Inside CategoryPickerKt, the remembered FloatStateHolder is built once, when composer returns the empty marker. At that point it gets a nullable MutableState from r0.q_2.w(null), a SnapshotMutableFloatStateImpl starting at 0.0F, and an empty LinkedHashMap. Then comes VarHandle.storeStoreFence() before composer.h0 stores it. The initialisation here assigns layoutState, but that name is not one of the holder's declared fields, which are floatState, progressState, entries and version. So the names are inconsistent as well as vague. Elsewhere, DispatchLambda puts an int per stableId into entries, which are item sizes, and setProgress only writes the float, which is the drag offset.

I'm renaming the class's fields to draggedId, dragOffset, itemSizes and lastDirection, and the setter to setDragOffset. That keeps the holder's class name and stays a pure rename, not a restructure. Every use has to follow: this initialisation, DispatchLambda's put, and any other readers, which still need a look. Types, initial values, the fence and the store order all stay the same. A test should check that the picker still compiles and that drag reorder behaves as it did before.